Requests built on the shared API executor are fired under several different method names depending on the screen. In the circle moments feed, loading the dynamic list, liking a moment, cancelling a like and fetching a share link all go through a method called `d`, while other screens use `send`, `subscribe` or `request` for what looks like the same operation. The name `d` says nothing about what it does. Every request in this screen should be fired through one clearly named `execute` call, matching the rest of the app, so the code is easier to read and search.

The moments feed screen fires its CircleRequest calls with `.d(callback)`. `getDynamicList` uses it on the logged-in path, which passes 0 for load-more and 1 for a fresh load. `cancelComment` and `likeDynamic` use it in the like toggle, where a non-empty commentId means the tap cancels an existing like. `getShareUrl` uses it in `onShare`. Elsewhere in the codebase the same kind of call is written as `send`, `subscribe` or `request`. The name `d` is unclear, and having four names for one action is confusing. The fix is to use `execute` everywhere, and other screens are moving to it at the same time.

I am only changing the method name at the call sites. The arguments, the callback objects, the `updateComment` follow-ups and the share dialog stay exactly as they are. The logged-out branch goes through `UserApiClient.loadDynamicList` with a `DefaultCallback` rather than an executor, so I leave it alone. I still need to check whether `execute` exists on whatever type the CircleRequest methods return. It must take an ApiCallbackImpl, and also the plain `callback` passed in the list load, with the same behaviour as `d`. If any old names stay on as aliases, they should route to the same code, so that calling either name can never lead to different behaviour.

Other callers of `d`, `send`, `subscribe` and `request` across the project need the same rename, or the build will break once the old names are gone. A test should confirm three things. A fresh load versus a load-more still passes 1 versus 0 through `getDynamicList`. A like success still calls `updateComment` with the returned commentId and `true`, and a cancel still calls it with the existing id and `false`. A successful share fetch still opens the share dialog with the returned URL.